The diary body-part picker has three problems. Tapping a left-column category that has no sub-items still makes it the remembered left position, even though the right column keeps showing the previous category's items. The positive button of the leave dialog saves the current selection like the save button does, when it should discard it and just close. Restoring a previously saved selection crashes the screen when the stored positions no longer match the loaded data. The screen should keep a consistent left position, discard on that dialog action, and open normally even with stale saved data.

In the left-list click handler, `leftPosition = position` runs as soon as `select` is non-null, before the code checks whether the category has any second-level entries. The right list is only cleared and refilled when `select.getOneLevel()` is non-null and non-empty. So tapping a category with no children updates `leftPosition` while `rightLevelList` still holds the old category's items. Any later code that reads `leftPosition` together with the right list probably pairs the wrong parent with the shown children. I plan to move the assignment inside the non-empty branch so it changes only when the right column actually changes. The press-state loop stays where it is, so the tapped entry still highlights. That mismatch, a highlighted entry whose children are not the ones on screen, is something to look at separately.

`onPositiveClick` calls `sp.saveDiarySelectPartResult(getResultArray(resultList))` and then `finish()`. Its comment says it stores the selection the same way the save button does. The dialog action is meant to mean "leave without saving", so I drop the save call and keep `finish()`. I also update the comment so it no longer claims the action saves.

`setLastData` reads `data[4]`, `data[5]` and `data[6]`. It splits them on commas and indexes `leftLevelList`, `getOneLevel()` and `getTwoLevel()` with `Integer.valueOf` on each piece. Its own doc says a bad index or number throws and is not caught. If the stored array is shorter than seven entries, or the category data has changed, it throws and takes the activity down. I wrap the parse and replay loop in a try that catches `RuntimeException` and prints the stack trace. That covers index-out-of-bounds and number-format errors alike.

Validating every index up front would be more surgical, but the nesting is three levels deep and the outcome would be the same: stop the restore. Items added before the failure stay in the top list, so restore can be partial. I accept that and update the doc to say bad data stops the restore. Tests should cover these cases:
- tapping a childless category leaves `leftPosition` unchanged;
- the positive action does not write preferences;
- a saved array with out-of-range or non-numeric positions, or fewer than seven entries, lets the screen open without crashing.